When a WorkQueueImpl is destroyed while its background worker is idle, waiting for the next item, the worker thread never exits and lingers until some new item happens to arrive. Destroying the queue should end the worker promptly, whether it is idle or busy.

The constructor starts an anonymous worker thread and keeps no reference to it. Its loop blocks in take() waiting for items and on the semaphore while an operation runs. onDestroy() releases the semaphore and sets stopRequested, and its own comment admits the gap: a worker parked in take() keeps waiting until another item arrives. Nothing wakes it, so after destroy it sits idle for as long as the queue stays empty.

I'll store the thread in a final field, worker, start it separately, and call worker.interrupt() in onDestroy() after setting stopRequested. Interrupting beats enqueuing a dummy sentinel item, which would leak a fake operation into runOperation. The catch path of the blocking call needs checking: on InterruptedException it must test stopRequested and leave the loop, not swallow the interrupt and block again. A test should destroy an idle queue and assert that the worker thread terminates within a short join timeout.